The screen tests under different modules each carry their own copy of the same setup and cleanup. Each has its own loop that waits on the main looper, and each clears the statics that outlive a test (ARouter's Application, ButterKnife's click gate) in its own way. The main-screen flow helper is one of these copies. The copies have drifted apart: different wait limits, some that never fail on timeout, and some that leave the database behind. The main flow helper should use the same shared waiting and cleanup as the other screen tests, so every test waits and resets the same way.

MainFlow has its own static `await`. It checks the `BooleanSupplier`, and while the check fails it sleeps 20 ms and idles the main looper, for at most 500 rounds. It declares `InterruptedException`, so `awaitStarted` and `login` declare it too. When it times out it simply returns. `awaitStarted` would then go on to read a null intent, and the test would fail far from the real cause. `reset` re-enables ButterKnife's `DebouncingOnClickListener` gate by reflection, calls `ARouter.openDebug()` and `destroy()`, and clears the update presenter's dialog. BackendScreenTest and CustomsScreens have their own versions of the same steps. The shared session class now holds one `await`, which keeps the 500-round limit and turns an interrupted sleep into an `AssertionError`, and one `reset`. MainFlow should use those instead of keeping a third copy.

So I drop MainFlow's `await` and statically import the shared one. `awaitStarted` and `login` then stop declaring `InterruptedException`. `reset` keeps only the line that is specific to this helper, clearing `mUpdateDialog` on `AppUpdatePresenter`, and hands everything else to the shared reset. I could have kept the local `await` and only shared the reset, but then the wait behaviour would drift again. The shared one is meant to run the looper's clock as well. It probably also asserts that the condition holds at the end, as BackendScreenTest's copy did, which is better than the silent return here. That needs a look when I wire it in.

There is one change in behaviour. The shared reset also closes the database that `AppDbInstance` opened, deletes its file and nulls `sInstance`, when an instance exists. The main flow tests will now start each test with no database left over. That should be what they want, but any test that counted on data surviving between tests will change. The tests that call `login()` or `awaitStarted()` may still declare `throws InterruptedException`. That still compiles, but a `try` that catches it around these calls would not, so callers need checking. The imports of `DebouncingOnClickListener` and `BooleanSupplier` go away.

To test this I would run the main flow tests one after another in the same JVM, so the cleanup runs between them. A login still has to land on Main, and `awaitStarted` still has to see the expected class. A waited-for condition that never comes true should fail where the wait is, not later on a null.